The carrier chooser dialog's data-collection flow closes its loading sheet, and the dialog itself, through a method with the unclear name `f1`. Nobody reading the code can tell what that does or whether it really closes the sheet the way a normal dialog close would. I want every place in this flow that closes a sheet or the dialog to use the standard dialog-fragment close behaviour. Loading, success, error and caught-exception paths should all close things in the same plain, predictable way. That keeps the behaviour easy to read and in line with how the platform expects dialogs to go away.

Right now `observeDataCollector` on `AddCarrierChooserDialogFragment` runs two flows. Between them, `loadingBottomCymeRen` is closed with `f1()` on the gateway-success path, on `UiState.Loading`, `UiState.Success` and `UiState.Error`, and in both `catch` blocks. The success sheet's `onHideCallback` also calls `onCancel()` and then `f1()` on the host fragment. Both the sheets and the host are shown with `show(childFragmentManager, "BottomCymeRen")` or are dialog fragments themselves, so the plain `dismiss()` they already have is the natural way to close them. `f1` is an unclear name. I can't tell from the call sites what it adds over `dismiss()`, and that unclarity is the whole problem.

I'm replacing each `f1()` call in this flow with `dismiss()`. I'm not renaming `f1` to something clearer and keeping it, because a wrapper whose only job is closing the dialog adds nothing except a second path to keep in sync. Before I remove or stop relying on `f1`, its definition and any other callers in the project still need a look. Those other files probably change alongside this one. If `f1` does more than dismiss, such as clearing state or firing a callback, that extra work has to move somewhere explicit rather than quietly disappear.

The guards around each call stay as they are. The safe-call `?.` means a null `loadingBottomCymeRen` still skips the close. On the gateway path, the close still happens only when `p0()` returns true. The order in the success callback, `onCancel()` first and then closing the host, is unchanged. One thing I want to check is how `dismiss()` behaves when the loading sheet is already closed or was never shown. This flow can call it on Loading and then again on Success or Error. I need that repeat call to be harmless, as it presumably is with `f1`. The code comments that mention `f1` describe the old call, so they need a look once the method goes.

A test should drive each branch of both flows: gateway success with `p0()` true and false, Loading, Success, Error, and an upstream exception reaching `catch`. For each one it should check that the loading sheet is dismissed exactly when expected and that a FAIL sheet with the error message is shown on the error paths. For the success sheet, it should confirm that hiding it calls the host's `onCancel()` and then dismisses the host dialog.